When the same media card appears in more than one memo, the media filter list is supposed to keep the most recent version. In some cases it keeps an older one instead. For example, a card stamped 2025-01-09 beats the same card stamped 2026-01-05, because the newer one has a smaller day even though its year is later. The filter then shows an outdated caption for that entry. The most recent entry should always win, judged by the full date and time, so users see their latest edit.

The deduplication step in the media filter compares a card's timestamp with the one already registered under `timeStamp`. Both are turned into five fields by collapsing "--" to "-" and splitting on "-", which gives year, month, day, hour and minute. If the new year is at least the old year, it runs a chain of checks. Each check does `continue`, which keeps the registered card, when some field is smaller than the registered one.

The cause is in how those checks are guarded. Only the month check requires the year to be equal. The day check requires only the month to be equal. The hour check requires only the day to be equal, and the minute check only the hour. Each check looks one level up instead of at every level above it. With 2026-01-05--10-00 against 2025-01-09--10-00, the year is larger and the months match, so the smaller day triggers `continue` and the older card is kept. The Japanese comment says "one dimension up is equal", and that matches the faulty logic. I'll reword it to say that all higher dimensions are equal.

I'm keeping the existing structure and extending each guard so every higher field must match before a smaller lower field can keep the old card. Other options are to build a single comparable number, or to compare zero-padded strings. Those would be tidier, but they depend on the stamp format being fixed-width. `parseIntOrDefault` already tolerates odd fields by falling back to 0. The minimal change keeps that tolerance and stays easy to check against the current behaviour. The outer gate, which requires both stamps to have at least five fields and the new year to be at least the old one, stays as it is.

For edge cases: when the two timestamps are fully equal, none of the `continue` branches fire, so the newer card in iteration order replaces the registered one. That matches what happens today. A stamp with fewer than five fields still skips the whole comparison block. What happens after that block is decided by the code that follows, which I'm not changing. Unparseable fields still count as 0.

The test should set up two memos with the same media card: an older stamp with a larger day, and a newer stamp in a later year with a smaller day. For example, captions "Old caption" at 2025-01-09 and "New caption" at 2026-01-05. Then open the filter in sleep mode, click the first entry, and assert that the dialog's first card shows "New caption". This pins the cross-year case. It probably also deserves a thought about cross-month and cross-day variants, since those follow the same pattern.